SingleJust still extends the old BaseSingle type and takes a ValueObserver. Its sibling sources are moving to io.reactivex.Maybe with MaybeObserver, and SingleJust needs to move too. Until it does, it cannot be subscribed or composed like them, and the family stays split across two incompatible base types.

Today SingleJust extends BaseSingle<T>, implements TypedCallable<T>, and overrides subscribeActual with a ValueObserver. Inside, it calls onSubscribe with Disposables.disposed() and then emits the value synchronously. Its call() hands back the same value directly. ErrorSingle, FutureToObservable, ActionSource, CallableSingle2 and EmptyMaybe are all being moved onto io.reactivex.Maybe with MaybeObserver. I could keep a bridge from BaseSingle, but that would leave SingleJust as the only odd one out.

So I change the superclass to io.reactivex.Maybe<T> and the subscribeActual parameter to io.reactivex.MaybeObserver<? super T>. The body should compile unchanged if MaybeObserver offers onSubscribe and onSuccess, which the other sources already call on it. TypedCallable and call() stay the same. I still need to check any callers that treat SingleJust as a BaseSingle, and I should probably decide whether BaseSingle and ValueObserver can now go. A test should pin down that a subscriber gets onSubscribe with an already-disposed disposable, then exactly one onSuccess carrying the value and no onComplete. It should also check that call() returns the same value.